The CalDAV sync writes and expands calendar data through its own set of iCalendar component and property classes. Some of these take bare numbers to choose what a property means, and each event or to-do that is written probably carries two DTSTAMP lines: one for the moment of writing and one for the given instant. We want to use the ical4j library for building, writing and expanding VEVENT and VTODO data. Each serialized item should have exactly one DTSTAMP, equal to the instant passed in. Expansion should take the parsed calendar resource directly. Existing Kotlin and Java callers must keep working.

Today serializeEvent and serializeTodo create a VEventComponent or TodoComponent and immediately call addProperty(TimestampProperty()). They then append a TimestampProperty(instant) through appendInterceptor. The no-argument timestamp is probably "now", so the output probably has two DTSTAMPs. The property classes are also hard to read. ProjectName stands for SUMMARY. DateTimeProperty(temporal, 0) and DateTimeProperty(temporal, 1) mean DTEND and DUE, chosen only by the number. buildCalendar assembles a VCalendar from a ParsingContext and Registry, then replaces the registry with a copy so it can append the component. writeCalendar goes through CalendarWriter.

The cause is not one bad line. This whole layer is a private iCalendar model that the rest of the sync code has to work around. ical4j already provides Uid, DtStamp, Summary, Description, Location, DtStart, DtEnd, Due, Status, Completed and PercentComplete, as well as Calendar and CalendarOutputter. I will build components with VEvent(false) and VToDo(false), so the constructor adds no DTSTAMP of its own and the only DTSTAMP is DtStamp(instant). I will keep appendInterceptor as the single way properties are attached, which leaves the order of properties as it is now. buildCalendar becomes a plain Calendar with ProdId, ImmutableVersion.VERSION_2_0 and ImmutableCalScale.GREGORIAN, plus calendar.add for the component. The registry-copy step has no purpose once the calendar is a normal ical4j object. Writing uses CalendarOutputter(false), which turns validation off. That matches the current writer, which does not validate either, and it avoids rejecting server data we pass through unchanged.

Expansion moves from CalDavSyncEngine to CalendarBundle. Its buildSnapshot returns a copy of the parsed Calendar, and it exposes typed events and todos lists. That removes the casts of helper and source to ArrayList, and the entry key becomes entry.id. TodoEntry's field is todo instead of task. The HashCapacity and ListUtil sizing becomes entries.size, and I keep the rule that the map never starts below 16. The CollectionOps helpers become toList and sortedWith. prepareOverrides and expandOccurrences now live in DateValues, written against ical4j Component and RRule. Only daily, weekly, monthly and yearly frequencies are allowed there. DateProperty is generic in ical4j, so the RECURRENCE-ID casts become DateProperty<*>.

Other code has to move too. CalendarParser's toBytes and buildEventUpdate switch to Calendar, VEvent and CalendarBundle.events. The sync engine calls expansion through an instance, AccountRepository(11), so I add instance expandEvents and expandTasks that forward to the companion. toInstant and toEpochMillis get @JvmStatic for Java callers. expandEvents now returns List<ExpandedEventOccurrence> instead of List<Any?>, through an unchecked cast of the sorted list. The remaining call sites of the old engine type still need a look.

Several behaviours must not change. Status is upper-cased with Locale.ROOT. I use uppercase instead of the deprecated toUpperCase. PERCENT-COMPLETE, now PercentComplete(100), is added only when the status equals "COMPLETED" ignoring case. Entries sharing a uid still resolve to the later one. Groups keep first-seen UID order. Exactly one master is required per UID. A series producing more than 1000 occurrences throws TooManyOccurrencesException. A task with neither start nor due is reported as not representable. For expansion, the copied master gets the missing DtStart or Due filled from the fallback.

Tests should check several things. A serialized event or to-do contains exactly one DTSTAMP, and it equals the given instant. The calendar carries the PRODID text, VERSION 2.0 and CALSCALE GREGORIAN. DTEND and DUE are emitted where the old numeric flags used to go. A lower-case "completed" status yields PERCENT-COMPLETE:100. For expansion, tests should cover master-plus-override replacement, a RECURRENCE-ID whose kind differs from the master start, a sub-daily RRULE being rejected, and sorting by range order.